When a finished job on an external TAP service is reopened in ADQL form, that service's examples are fetched twice instead of once. The selection is announced twice, so the UI does redundant work and sends needless requests to the external service. Selecting the service should trigger exactly one examples request.

In TapGuiGraphicUtils, the block that sets the service URL on glotsResult builds a TapServiceEvent and then fires that same event on the eventBus twice in a row. The second call looks like a stray duplicate, not a deliberate retry. Every listener for service selection therefore runs twice, which probably explains why the examples endpoint is hit twice. I will remove the second fireEvent. I prefer that to making the listeners ignore repeats, because deduplicating in each handler would hide the real cause and spread guards across the code. Other listeners of this event may also have relied on running twice without meaning to, and they still need a look.

The test is in ExternalTapIT, which extends JobTestBase. After the extjob results are shown, it wraps XMLHttpRequest.prototype.open so that every requested URL is recorded. It then clicks "Show query in ADQL form" and waits until the editor contains "WHERE name = 'M31'". Finally it checks that exactly one recorded URL contains "examples?ext_tap_url=", which fixes the count at one.